Model classes such as CityTheme mark their JSON keys with the project's own FieldKey annotation. We want these keys recognized by Gson directly, so that saved widget and theme data keeps its existing short key names ("t1", "style", "locX") when Gson serializes and reads it back.

CityTheme extends WidgetItem, which extends GridItem, and every field up that chain carries an app.annotation.FieldKey naming its JSON key. Gson does not know FieldKey, so a Gson-based serializer would probably fall back to Java field names like zone1 or positionX. Those names do not match the keys already stored. The fix is to switch the annotation to Gson's SerializedName and keep every key string exactly as it is. That way the names on disk stay the same, and we avoid a custom naming strategy that reads FieldKey. Nested CityItem values need their keys checked too, since they are serialized inside CityTheme.

The change touches more than this file. The base classes GridItem and WidgetItem, the app.fav and app.model4 models, and the theme3 widgets all need the same swap, or inherited fields will be written under the wrong names. Final fields such as PersonInfo's and the final lists also need a look, to make sure Gson fills them in correctly. A test should round-trip a CityTheme and assert that the JSON uses "t1" through "t4", "style", "id", "locX", "locY", "spanX" and "label". Once nothing refers to FieldKey anymore, it can probably be deleted.